The country picker on the registration screen is a country list with dialling prefixes, but the code calls it cities. The country entry exposes a "city name", "city id" and "city number", and the screen's countdown and popup use vague names like `time`, `build`, `arg0` and `arg1`. Anyone reading or extending the registration flow has to guess what each value means, which invites mistakes. Rename these so that they say what they hold: a country name, a country id, a dialling code, a timer and a popup. The screen must behave exactly as it does today.

Right now `RegisterActivity` holds a `TimeCount` field called `time`. It builds it with a 60000 ms duration and a 1000 ms step in `onCreate`, starts it after a code request and cancels it in `onDestroy`. `showCityList` builds a fresh `CustomPopupWindow` in a local called `build`. It shows the popup at the bottom of the decor view and fills a `RecyclerView` from a list of `CountryBean`. Each row shows `getCityName()` and `getCityNum()`. Tapping a row stores `getCityId()` into `countryId`, puts `getCityNum()` into `tvOpinionCity` and dismisses the popup. `TimeCount` passes `arg0` and `arg1` to `CountDownTimer`. Its `onTick(long arg0)` disables the button and shows "重新发送" followed by the whole seconds left.

Nothing is broken. The problem is meaning. The bean holds a country and its dialling prefix, yet every accessor says "city", and "num" hides that the value is a dial code shown in the prefix field. `time` sounds like a timestamp, not a countdown. `build` sounds like a verb. `arg0` reuses the same name for two different things: the total duration in the constructor and the time remaining in `onTick`. I want names that match what the values are: `countryName`, `countryId` and `dialCode` on `CountryBean`, `timer` and `popupWindow` in the activity, and the framework's own parameter names, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, in `TimeCount`.

I rename in place rather than wrapping. I could keep the old getters as deprecated aliases, or add new getters next to them. But the bean is a small immutable holder with final fields, and two names for one value would keep the confusion alive. So I rename the fields, the constructor parameters and the getters together. The constructor keeps its argument order: name, then id, then code. Any place that builds `CountryBean` positionally therefore still maps the same strings to the same meaning, and only the getter calls need to change. The method name `showCityList` and the view `tvOpinionCity` keep their names this time. I am limiting this pass to the bean, the activity's locals and field, and the timer parameters.

There are a few details to watch. The anonymous click listener on `ivClose` and the item-click lambda both capture the popup local. After the rename it must still be assigned only once, so it stays effectively final. The lambda's own parameter is `adapter1`, so it does not clash with the outer `adapter`, and the new local name `popupWindow` must not shadow anything else in the class. Before renaming the field to `timer`, I should check that `BaseActivity` does not already declare something with that name. The comments that explain the 60 s countdown and the seconds truncation should stay, with the doc comment on `TimeCount` updated to the new parameter names.

Other code probably reads `CountryBean` too, wherever the country list is assembled and possibly elsewhere in the login module. Every call to `getCityName`, `getCityId` or `getCityNum` has to move to the new getters, or the build fails. I'll search the project for those names rather than assume the activity is the only user.

Since no behaviour should change, a test should check that nothing did. A `CountryBean` built with three distinct strings should return them from `getCountryName`, `getCountryId` and `getDialCode` in constructor order. On the screen, tapping a row should set `countryId` to that row's id and show that row's dial code in `tvOpinionCity`, and the popup should close. The countdown should still disable the button, show the whole seconds left on each tick, and be cancelled in `onDestroy`.